The task tree row building, and several other places, go through local helpers (MapUtil.getValue, ListAppender.addAll/appendAll, ListUtils2.concat) that duplicate the standard Kotlin collection functions. These should use the standard library instead, so there is one implementation to trust and fewer project-local utilities to maintain.

In TaskTreeNode.buildRows the code looks up the node's Metrics with MapUtil.getValue on the metrics map. It flattens each child's rows into an ArrayList with ListAppender.addAll. It then joins the node's own row list with the children's rows through ListUtils2.concat. Each of these helpers appears to mirror a standard call: MapsKt.getValue throws when a key is missing, CollectionsKt.addAll appends an iterable, and CollectionsKt.plus returns a new concatenated list. I'll switch to those and add the MapsKt import above the existing EmptyList and CollectionsKt ones. I'm not wrapping the helpers, because that would leave a second path that could drift.

The same substitution is needed in the other call sites that use ListAppender, MapUtil and ListUtils2, such as DerivedStateComputer, QuantityCalculator, RouteTable and TaskDiffUtils. Some of those files, such as DerivedStateComputer, need an import as well. One thing still needs checking: whether the local helpers matched the standard behaviour exactly, especially that getValue throws rather than returning null for a missing id. A test should pin down that buildRows keeps row order with the parent first, then the children in order. It should also pin down that a missing metrics entry still fails.